The billing code is very hard to read and maintain. Response codes are compared against bare numbers such as 0, 7 or -3, and nearly every call on the billing library's result, purchase, SKU and builder objects goes through single-letter methods like b(), c() or a(), so nobody can tell what is being read or set without looking it up. Even the comments have to talk about "b() is 0". I want the class rewritten to use the library's public, named API and response-code constants, so that its intent is obvious and later updates are safer. Its behaviour must stay exactly as it is now.

Right now the purchase listener, the history restore, the SKU query, the client setup and the consume path all use single-letter calls whose meaning is unclear. For example, billingResult.a() feeds the log and billingResult.b() is compared with integer literals. purchase.c() and purchase.a() go to submitOrder, skuDetails.d(), b() and c() supply the SKU, price and currency, and builders are driven through a(), b() and c(). The comments reflect this too, for example "Every history record's b() value is consumed". Nothing is broken. The cost is that every reader has to work out what each letter means.

The fix is to call the billing library's named members directly: getResponseCode, getDebugMessage, getPurchaseToken, getOrderId, getSku, getPrice, getPriceCurrencyCode, isReady, newBuilder, build, setPurchaseToken, enablePendingPurchases, and the account and profile id setters on the flow params builder. I could add my own int constants to the class. I prefer the ones the library already has in BillingClient.BillingResponseCode, because they are the documented names and they cannot drift from the library's values.

The main risk is getting a mapping wrong. Each literal has to become exactly the constant it stood for. The comments next to most branches already describe them: 0 is OK, 7 ITEM_ALREADY_OWNED, 1 USER_CANCELED, 5 DEVELOPER_ERROR, -1 SERVICE_DISCONNECTED, -2 FEATURE_NOT_SUPPORTED, -3 SERVICE_TIMEOUT, 2 SERVICE_UNAVAILABLE, 3 BILLING_UNAVAILABLE, 8 ITEM_NOT_OWNED, 4 ITEM_UNAVAILABLE and 6 ERROR. The toast strings also name the same codes, which makes a useful cross-check. Argument order matters as well. submitOrder takes the token first and then the order id, so c() maps to getPurchaseToken and a() to getOrderId. On a PurchaseHistoryRecord, b() is the token. On SkuDetails, d() is the SKU, b() the formatted price and c() the currency code. On the flow builder, b() takes the "userId|orderSn|productId" string and c() takes "price|currency", so those go to the account-id and profile-id setters in that order.

I keep the control flow exactly as it is. The branch order, the "inapp" type string, the regex that strips everything except digits and dots, the fields price and currencyCode, and the two consume paths (immediate when ready, after a fresh connection otherwise) all stay the same. While I'm here I rename the builder local p1 to flowParamsBuilder and update the comments so they speak in terms of response codes and purchase tokens, not letters.

Other parts of the project probably need a look. The billing library dependency must expose these names in the version in use, including setSkuDetails, queryPurchaseHistoryAsync and enablePendingPurchases. Any other class that calls the same single-letter members should probably move to the named API at the same time, so the code base stays consistent.

A test should confirm that behaviour did not change. It should feed the listener each response code with an empty purchase list and check which toast appears, or that restorePurchases runs for ITEM_ALREADY_OWNED. It should check that an OK result with purchases calls submitOrder with the token and order id in that order, followed by consumePurchase with the token. It should check that a price such as "HK$38.00" is stored as "38.00" with the currency code alongside it, and that the flow builder gets the two pipe-joined strings in the right setters. It should also check that restorePurchases consumes each history record's token.